The bottom-sheet color picker code is hard to read. It uses bare numbers 3 and 4 for sheet states, explained only by comments. It has a static owner accessor with an unclear name, and a callback field called "dialog" that holds a state listener. I want it readable, with behavior unchanged.

Today, onShow in StateListener gets the BottomSheetBehavior from the owning ColorPickerDialog, sets its state to the literal 3 (a comment says this is STATE_EXPANDED) and registers a BottomSheetDismissCallback. That callback dismisses the owner when the new state equals 4, which a comment calls STATE_COLLAPSED. I want to use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED directly and drop the comments. Those names then carry the meaning, and they stay correct if I misremembered a value, since the library defines them. The behavior should stay the same, assuming the comments are right about which numbers they stand for.

The static accessor access$getOwner$p has an unclear name and is awkward to call. I am renaming it to getOwner but keeping it a static method that takes the listener, rather than exposing the owner field. That keeps the change small. The callback is its only caller I know of. It has to switch to getOwner, and its field changes from dialog to stateListener. I still need to search for any other callers of the old name. A test should check that showing the dialog expands the sheet and that collapsing it dismisses the owner.